Screens such as the top list details and the friend request handler still go through the older database helpers. All database access, including transactions and the stored top list rankings, should go through the one provider, so that only a single database connection and DAO session is in use.

Right now the DaoProvider constructor opens a writable Database through DaoMaster.OpenHelper and builds a DaoSession from it. It keeps only the session and lets the raw Database go as a local. Callers that need transactions, like TopListDetailsScreenFragment with its begin, set-successful and end calls around a batch, have no way to reach that handle. There is also no static accessor for VintageTopListRankingDao, which the ranking replacement code needs.

I'll store the handle as a public final database field, set in the constructor and passed to the DaoMaster. Opening a second OpenHelper would create a separate connection, so transactions would not cover writes made through the session. The static transaction helpers the callers use should be built on this field; I still need to check whether they already exist. I'll add getVintageTopListRankingDao next to the other DAO getters. The call sites (CallbackHandler, the top list fragment and probably others) then switch from Database and DatabaseManager to DaoProvider. A test should check two things: a store that throws inside the batch rolls back every vintage, and the rankings for a top list are fully replaced.